Internal app links break in two ways. A query parameter whose value contains "=" gets cut off at that sign when parsed. Building a link with more than one parameter puts "?" before each one, so the URL is malformed. Links with several parameters, or with values containing "=", should round-trip correctly.

When parsing, the query is split on "&" and each pair is then split on "=" with no limit. A pair like "a=b=c" therefore turns into three pieces. The key/value handling that follows probably reads only the first two, so everything after the second "=" is lost. Passing a limit of 2 to split keeps the first "=" as the separator and leaves the rest of the value whole. A pair with no "=" still gives a one-element array, as before. On the building side, appendQueryParam always appends "?", so a second call produces "?a=1?b=2".

For building, I check whether the StringBuilder already holds a "?" and use "&" if it does. The alternative would be to track state or change the signature. I avoid that because callers probably rely on the existing boolean return and argument list. One catch: if the base part ever contains a literal "?", this check gives the wrong separator, so I should confirm callers pass a base without one. Tests should cover two appended params giving "?a=1&b=2", a value containing "=" parsed back intact, and a key with no "=".